The XML conversion helper XmlUtil2 is hard to read because its local names mislead. The parameter `entityName` of `vo2xml` and `appendChild` holds the object being serialized, not a name. Elsewhere the code uses `tempField`, `tempClazz`, `nodeList1`, `temp1` and `temp2`, which say nothing about what they hold, and a few locals are declared but never used. We want the naming cleaned up so each identifier says what it holds, and the Javadoc updated to match. Behaviour and public signatures must not change, and the same cleanup should be applied to the other copies of XmlUtil2.

Right now `vo2xml(Object entityName, String root)` builds a DOM document. It finds the top superclass with `getTopSuperClass`. If that differs from the object's own class, it writes the top superclass's declared fields into a Head element, and it writes the remaining fields into Body. Both go through `appendChild`. That method reflects a getter for each field, skips nulls and empty strings, sets text content for strings, and handles lists separately. `xml2vo` goes the other way: for a list field it walks the child nodes of the matching element and recursively converts each element node into the list's generic type. `getAllFields` and `getAllFieldsExceptTop` walk up the superclass chain and concatenate the declared-field arrays.

Nothing here is broken, but the names get in the way. `entityName` is the entity itself, and calls like `entityName.getClass()` read as if a string were being inspected. `tempField` holds a getter's return value, not a Field, and that is especially confusing in a method that also loops over `Field[] fields`. In `xml2vo`, `nodeList1` is the item nodes under a list element and `tempClazz` is the element type of the list. In the field-collecting helpers, `temp1` is the superclass's declared fields and `temp2` is the combined array.

I'll rename them to say what they hold. `entity` for the object, `value` for the getter result, `itemNodes` and `itemClazz` for the list pieces, and `superFields` and `allFields` in both field-collecting methods. The Javadoc on `vo2xml` mentions `entityName` in the description and in `@param`, so both need updating. I could have gone further, for example merging `getAllFields` and `getAllFieldsExceptTop`, which duplicate the concatenation loop, or replacing `System.arraycopy` with a list. That would change structure and deserves its own review, so I'm keeping this purely to naming.

There are also small bits of dead code. In `appendChild`, `tempField` is declared as null and then assigned on the next statement, so I'll declare `value` at the point of assignment. A `Class tempClazz = null;` declared in the list branch of `appendChild` probably goes unused later in that branch. I need to confirm that before deleting it, because if anything below still reads it, removing it breaks compilation. The `continue` on a null value stays exactly as it is, so skipping nulls is unchanged.

The same class exists in other places with the same old names. Those copies need the same renames: `entityName` to `entity`, `tempField` to `value`, `nodeList1` and `tempClazz` to the item names, and the stray `Class tempClazz = null;` dropped where unused. While I'm there, I can remove the `result` temporary in one copy and return the pretty-formatted string directly. In another, I can tidy the split `DocumentBuilder` declaration, use `Document` rather than `org.w3c.dom.Document`, and remove a stray semicolon after the method body. Parameter names are not part of Java's binary interface, and callers pass arguments by position, so no caller should need changes. A quick search for reflective or named use is still worth doing.

Because this is a rename, any existing tests should pass untouched. If coverage is thin, a round-trip test helps pin the behaviour. It would use a class with a superclass and a List field, convert it with `vo2xml`, then read it back with `xml2vo`. The test should check that the top superclass's fields land under Head and the rest under Body. It should also check that null and empty-string fields produce no element, and that list items come back as instances of the generic item type. Running that test before and after the rename, on every copy, confirms nothing shifted.